The test base for the phone screens can open a screen from the main menu, but it has no way to drive the app the way the phone itself does. The incoming, answered, missed, ended and outgoing call screens, the incoming message screen, and the Settings switches that turn these screens off therefore cannot be tested. Tests need to deliver call-state, outgoing-call and received-SMS broadcasts as the phone would, then check which screen the app opens and with what intent. These are the app's core features.

Right now `fromMenu` gets an intent from `tapMenu(id)`, checks that the intent's component class matches the expected screen, and builds that activity with Robolectric. The check for "the app started this screen, now build it from that intent" lives inside `fromMenu`. Broadcast-driven tests need that same check, but no menu tap comes before it. So I am pulling it out into a `shown(Class)` helper that takes `nextStarted()`, asserts the component, and builds and sets up the activity. `fromMenu` then clicks the view with the given id on `menuAfterGuideline()` and calls `shown`. Whether `tapMenu` still has other callers needs a look before I decide to keep it.

Next come three broadcast helpers, each followed by `idle()` so receivers run before the test asserts. `phoneState` sends `ACTION_PHONE_STATE_CHANGED` with the state and the incoming number. `dial` sends `ACTION_NEW_OUTGOING_CALL` with `EXTRA_PHONE_NUMBER`. `sms` takes hex strings, one per pdu, converts each two characters into a byte, and sends them as the "pdus" extra on the SMS_RECEIVED action. Passing several pdus covers a multi-part message. I use hex strings rather than building pdus in code because fixed SMS-DELIVER test data is easier to keep beside the expected sender and body. The hex parsing assumes even-length input, which is fine for fixed test data.

None of these helpers advance the clock past pending delays. The call screens seem to open after a short delay, so tests that check timing call `idleFor` themselves. They check that nothing has started just before the delay and that the screen appears right at it. Tests should pin down the shown screen's caller name and number, the message text, and that turning off the Settings switches means no screen starts at all.